ClassSpec keeps its optional params in a project-specific JSON wrapper, not in Gson's own JSON object type. Code that already holds Gson JSON trees cannot hand them to ClassSpec directly. Restoring params from a Parcel also depends on that wrapper and its type descriptor, not on Gson's own type handling. I want ClassSpec to expose and accept params as a standard Gson JSON object everywhere: the field, the constructors, parcel reading and writing, hashing and toString. Params must still survive a Parcel round trip, and null or empty params must still come back as null.

Right now ClassSpec declares `params` as an app.ui JsonObjectValue. Both constructors take that type. `readParams` builds an app.ui TypeDescriptor for JsonObjectValue and passes it to `Gson.fromJson` along with a StringReader over the parceled string. `writeToParcel` writes `params.toString()`, or null when there are no params. `hashCode` and `toString` read the same field. Gson does all the actual parsing, but the result is pushed through a wrapper type and a descriptor that Gson does not define. That is probably why the project type sits awkwardly next to the rest of the Gson-based code, and it means callers have to convert to and from the wrapper.

I will make Gson's JsonObject the single representation. The `params` field, both constructors, the return type of `readParams` and the local variables in `hashCode`, `toString` and `writeToParcel` all switch to com.google.gson.JsonObject. In `readParams` the descriptor becomes `TypeToken.get(JsonObject.class)`, so Gson resolves the target type itself. I could call `fromJson` with `JsonObject.class` directly, or use JsonParser. Keeping a typed token leaves the method's shape as it is, and the cast at the end is still trivial. The `fromJson(Reader, TypeToken)` overload only exists in newer Gson releases, though, so I need to check which Gson version the project pins.

The parceling contract stays as it is. `readParams` still maps a null string, or one with length zero, to null params. `writeToParcel` still writes null for absent params, so that round trip holds. When params are present, JsonObject's `toString` emits JSON text that Gson parses back into an equal JsonObject, so the round trip should keep equality. JsonObject defines `equals` and `hashCode` over its members, so `hashCode` still combines `type.hashCode() * 31` with the params hash, and that term is 0 when params are null. One wrinkle is that an empty-object string like "{}" is not empty, so it parses to an empty JsonObject rather than null. That matches the current behavior.

The public three-argument constructor and the public `params` field change their types, so every caller that builds a ClassSpec or reads its params still needs a look. Some may pass a JsonObjectValue today, and they will have to pass a JsonObject instead. After that I should check whether JsonObjectValue and TypeDescriptor are still used anywhere else in the project.

A test should write a ClassSpec with nested params to a Parcel, read it back, and assert that type and params are equal and the hash codes match. It should also cover null params coming back as null, and an empty parceled string being read as null. Pinning the `toString` format for both the null and non-null cases would also catch unintended formatting changes.